The footer and empty-state views in RecyclerViewWithFooter can show the wrong text, progress or icon. When a recycled item view is bound, updates can land on a different view than the one being displayed. Each bind should update the item view actually passed in, so the footer and empty state always show the correct state.

Right now the footer item's onBindData(View itemView, int state) works through the cached fields mProgress and mText, and the empty item's onBindData(View itemView) works through mIcon and mText. Those fields were probably set once, when a view was first created. A RecyclerView can create more than one holder for the same view type and hands any of them to bind, so the cached references may point at another view. The item that is actually on screen then keeps a stale loading text or an old icon.

The fix is to look the children up again from the itemView given to each bind before using them. The ProgressBar or ImageView is child 0 and the TextView is child 1, which assumes the layout order wherever the views are built; I still need to confirm that in the creation code. Finding the children by position is cheap and needs no ids. A test should bind two different item views in turn and check that each one shows the state it was bound with.